LocalDateTime2 cannot read, check, range or set the standard ISO calendar fields such as hour-of-day or day-of-month. Callers and the formatter need these fields to work on a local date-time, returning the same values and ranges java.time gives.

Today getLong, isSupported, range and with all hand the work to the field: getFrom, isSupportedBy, rangeRefinedBy and adjustInto. The standard field enum being introduced does the opposite and hands back to the temporal (getFrom calls temporal.getLong(this), adjustInto calls temporal.with). So with a standard field the two would call each other until the stack overflows. The temporal has to answer these fields itself. I convert the field with toJavaField, ask the java.time value from toJava(), and wrap a new result with the LocalDateTime2 constructor. java.time ranges become ours through ChronoField.toRange. Custom fields still take the old path, and a null field still gets false from isSupported, because instanceof fails and the existing null check runs.

Fields that a local date-time lacks, such as INSTANT_SECONDS or OFFSET_SECONDS, should give false from isSupported. Reading them probably throws java.time's unsupported-field exception. The formatter's parse accessor has the same loop, so it gets the same change for getLong, isSupported and range. Tests should check that reads and writes of fields like HOUR_OF_DAY and DAY_OF_MONTH match java.time, that range(DAY_OF_MONTH) narrows in February, that OFFSET_SECONDS is not supported, and that nothing overflows the stack.